Several callers, among them LoaderSelector, AdPreloader, AdPolicyManager and AdLoaderNode, look up ad loaders through the cache API by names the interface does not offer today. The cache API should answer to those names too, so those callers compile and keep working against the existing lookup behaviour.

AdCacheApi already does the work. getFirstLoader returns a loader for a key, countLoaders2 counts under a key and a flag, getLoaders returns the ticket set, and getLoaderArray picks loaders given a preload loader and a shared flag. The callers use their own names, though: fetchConfigByKey, findByFlags, findConfigLoader, getCount, getTickets and pickPolicyLoaders. Rather than renaming the existing methods, which would break current implementers and users, I add default methods that forward to them. Implementers then need no change, and the companion interfaces StreamService, AppConfig2 and DataService receive the same kind of aliases.

Three of the names all map to getFirstLoader. The flag-looking name findByFlags takes no flags, so it ignores nothing and simply returns the first loader. getTickets needs to line up with the same-named defaults in the other registry interfaces. If one class implements more than one of them, the compiler will force an override, and that probably still needs a look. Tests should check that each alias returns exactly what its target returns, including null and empty results.